The shell package still logs through Logger2, for example in the JSON-build failure path of YSDKLoginCallbackResultRemoteEvent. These classes should log through the shared libware Logger instead, so that all shell logging goes through one facility with the same tags and messages.

In YSDKLoginCallbackResultRemoteEvent, when buildJson throws a JSONException, the code logs e.getMessage() under the tag "YSDK.YSDKLoginCallbackResultRemoteEvent" through Logger2. It then sets eventJson to the marker "none". I want that log to go through com.tencent.ysdk.libware.file.Logger, the same logger the other shell classes such as CGInfo, H5PayDialog and CaptchaVerifyDialog are moving to. I don't want to wrap or alias Logger2, because that keeps two logging paths alive.

The fix is narrow. I add the libware Logger import and switch the error call to Logger.error with the same tag and message. The "none" fallback stays as it is. I still need to check that Logger exposes an error(String, String) overload and that no Logger2 references remain in the package. A test should force buildJson to fail and confirm that eventJson becomes "none" and that the error is logged under the same tag.